Hilt-injected components that reach the Application's component graph, such as the share-link broadcast receiver, fail because the Application does not expose the component contract they check for. The Application, main activity and receivers should all recognise one shared contract so injection works everywhere.

Today Hilt_NextoryApplication implements ComponentHolder2, and Hilt_MainActivity implements it too and tests getApplication() against it. Hilt_ShareLinkBroadcastReceiver instead casts the application to GeneratedComponentManager and calls component() on it. Its error message says it needs an @HiltAndroidApp Application, so its check probably rejects our Application, or the cast fails, and analyticsManager never gets set. The two sides disagree about which interface marks a Hilt-backed Application.

I could make the receiver use ComponentHolder2 instead. But GeneratedComponentManager is Hilt's own interface, so I will move the Application and Hilt_MainActivity onto it. That means the activity's instanceof check in onCreate, and the receiver calls generatedComponent(). I still need to confirm that both classes really provide generatedComponent(), and whether anything else still refers to ComponentHolder2. Tests should cover two things: a ShareLinkBroadcastReceiver delivered on the real Application ends up with analyticsManager injected, and MainActivity's onCreate still fills in creationExtrasHolder.extras.